The car's speed is stored on Avatar under fuel names: fuelLevel and fuel, with refillFuel and consumeFuel as the methods. That misleads anyone reading the traffic, race and steering logic. Use names that say what the values really are, speed, so the code and tests read plainly.

Avatar.fuelLevel is really the car's speed in whole units, and Avatar.fuel is the same value shifted left by 10. The checks show it. CarSprites spawns a car only when fuelLevel is above 75. RaceState adds fuelLevel times elapsed to distance, and when the car is blocked with fuelLevel above 75 it drops fuelLevel to 55. Calling these "fuel" hides their meaning. I'm renaming them to speed and speedFixed, and refillFuel and consumeFuel to accelerate and decelerate. This is a pure rename with no change in behaviour. I'm not adding accessors or wrapping the fields, because so many classes read these statics directly.

Every reader has to move together: CarSprites, RaceState, the MainApplication comments and the tests. Other users probably need a search too. In this CarSprites test, the setups become Avatar.speed = 75, 76 and 100. The test still pins the strict threshold: 75 spawns nothing, 76 spawns at position 9, and a nearby car blocks a second spawn.